The analytics session calls in SettingsActivity and the other screens go through an opaque `com.a.a.f` class with calls like `f.a(this, …)` and `f.a(this)`. Nobody can tell from reading them that they start and end the analytics session, and they are fragile if the library changes. They should use the analytics library's documented public API so the lifecycle tracking is readable and maintainable.

Right now SettingsActivity's onStart calls `f.a(this, getString(R.string.flurry_id))` and onStop calls `f.a(this)`. Both are overloads of a single-letter method on a class in `com.a.a`. The only hint that this is the analytics session start and end is the `flurry_id` string. The same pattern repeats in the Help, Icons, Pin, Wizard, Symptoms, Report, Notifications, Pregnancy and Layout activities, and probably in others. I want every one of them pointing at `com.flurry.android.FlurryAgent`, using `onStartSession(context, apiKey)` and `onEndSession(context)`.

I'll swap the import and the two calls and keep their placement after `super.onStart()` and `super.onStop()`. The key still comes from `R.string.flurry_id` here and in the Symptoms, Symptom, ReportDetail, ReportHistory and Pregnancy activities, and from `ResourceIds.flurry_id` in the other activities. The build has to link the Flurry library jar that provides `FlurryAgent`, so the dependency setup still needs a look. After that, a grep should find no remaining `com.a.a.f` imports. A test should confirm that starting and stopping each activity opens and closes a session without crashing.